Screens currently fetch the app-wide navigation controller by reading the `LocalGlobalNavController` composition local. Every screen, including the location picker, should reach the global navigator through the single `AppNavigation` entry point. That keeps navigation access consistent across the codebase and easier to change later.

In `ScreenLocationPicker`, `nav` comes from `LocalGlobalNavController.current`, and the screen later uses it to return the picked result. The other screens do the same: the expeditions list, viewer and editor, the map screen, the maps screen, and the maps fragments (all, free, nearby, downloads). I want every one of them to read `AppNavigation.global` instead. I'm not adding a parallel accessor or keeping the composition local beside it. Having two ways to the same controller is exactly the inconsistency I want gone, so I swap the import and the one assignment in each screen and leave local variable names alone.

I still need to check how `AppNavigation.global` is defined. It probably reads the composition local underneath, which keeps it valid inside composables and keeps the controller identity stable. That matters because `FragmentMapsFree` remembers a lambda keyed on it. A quick navigation smoke test should pin down that the location picker still pops back with its result.